When the container flags a request as mandatory (under a security constraint), the module ignores it and serves the page unauthenticated. The callback path can also be mistaken for a protected page. Leaving security_level or authentication_type out of the configuration should fall back to sensible defaults.

getRequestType reads the mandatory flag from the message map under a javax.security.auth.message key. A Jakarta container probably writes it under the jakarta name, so isMandatoryByServer is always false. A URI like /app/secure that is outside protectedPath therefore comes back PUBLIC even when the container demands authentication. The protected check also runs before the callback check, so a callback URI that matches protectedPath, or a mandatory one, is classified PROTECTED and never processed as a callback. I will switch the key to the jakarta name and test the callback URI first.

initialize copies authentication_type and security_level straight from the options, so a missing key leaves null. I will default them to authorization_code_grant and enforced. The tests should build a Tomcat MessageInfoImpl with mandatory set to true and check two things: /app/secure becomes PROTECTED, and /app/authcallback stays AUTHCALLBACK. They should also check that an options map with only authorization_endpoint yields ENFORCED and AUTH_CODE_GRANT.